When I type tags into the add field and then tap one of those new tags to drop it, the app sends a delete request to the server as if the tag had been saved there. A tag I only just typed should simply disappear from my list. My saved profile tags, including any that were already stored, should stay untouched.

Right now the rmNo listener handles a tap on a typed tag in my_ll by building a User_tagsDeleteRequest. It sets tags_id to the view's tag, which add_btnClick fills with the typed text, not an id. The view only leaves the list inside the success callback of doUser_tagsDelete. That request is wrong for a tag that was never saved to the server, and it means the view stays on screen unless the call succeeds. The task expects the stored tags_my to keep "茶" even after the typed "茶" is tapped away, so the server side must not lose it.

I'll drop the request and remove the view from its parent LinearLayout straight away. I keep the null-parent guard in case of a double tap. The import becomes unused and goes too. The test should check that tags_my still reads "旅行,茶" and that "书" moves up to position 1 in my_ll.